The ripple and snow check helpers in the WallpaperStart test class are written as hand-rolled loops with accumulator variables. They should be shorter and more declarative, and read as the question they answer, without changing what the tests check.

At present, rippling() walks MyService.Instance.cells[MyService.Instance.cur] and ORs together whether any cell's getScaleX() differs from 1. snowing() counts the SpriteParticleSystem entries in MyService.Instance.snow that have particle spawning enabled. Both are plain array scans that fit Arrays.stream: anyMatch for the boolean and filter plus count for the tally. anyMatch also stops at the first scaled cell, and the result is the same. Once this is done the Sprite import is no longer needed, and java.util.Arrays has to be imported. I also need to check that the project's language level supports lambdas and method references.

The one real difference is the return type. Stream count() gives a long, so snowing() changes from int to long. Any caller that stores the result in an int, or compares it against int values in assertEquals, probably needs updating, and those call sites still need a look. The assertions should still pin down the same rippling and snowing states as before.